Every time the Java page of the configuration wizard loads its data, it registers new listeners on the class path's "elements" property and the executable's "type" property, and it never removes the old ones. When the page is loaded repeatedly, listeners pile up. Stale or duplicate handlers then fire and keep old models reachable. After any number of loads, the page should react exactly once, and only to the model it currently shows.

Near the end of the loading method, the page builds a fresh ElementsListener and adds it to classPath under "elements". It also builds a fresh ProjectTypeListener and adds it to exe under "type". No reference to either listener is kept, so they can never be detached. When the method runs again for the same models, the list gets updated once per load so far. When it runs for different models, the old ClassPathConfig and ExecutableConfig go on calling back into this page.

I'll hold the listener objects in fields, along with the ClassPathConfig and ExecutableConfig they were attached to. On each load, before attaching new ones, I'll call removePropertyChangeListener on the previously listened objects with the matching property names. Keeping the old source object, rather than the old listener alone, matters because the models may have been replaced since the last load. On the first load the fields are null, so nothing is removed. A test should load the page twice and check that a change to "elements" or "type" reaches the page once. It should also load with new models and check that changes on the old models no longer affect the page.